Several columns build their spacing with a project-local spaced arrangement class, and some use other local look-alikes such as CalendarStyle. That duplicates behaviour Compose already ships and leaves the same spacing expressed several ways. The column spacing should come from Compose's own spaced-aligned arrangement everywhere, so layout behaviour matches the library and the local copies can eventually go away.

Today PendingAbsenceContent builds its button column's MeasurePolicy by passing `new SpacedArrangement(buttonSpacing, true, new AlignmentSpec(0, (byte) 0))` to ColumnKt.columnMeasurePolicy, with Alignment.Companion.getStart() as the alignment. The same pattern shows up in ComposeSectionContent, BackupEmailPanelKt and WorkerNotificationSettingsScreenKt, and ComposeScreenLambda uses CalendarStyle in the same slot. These look like parallel copies of Compose's Arrangement.SpacedAligned. I would rather construct the library class directly than keep wrapping or extending the local ones. The call keeps the same three arguments: the spacing, the rtl-mirror flag true, and the alignment object. It then adds a trailing null, which is probably the constructor's default-marker parameter. The alignment argument stays the existing local type, so that parameter has to accept it; I still need to confirm this on each type.

In this file I only need to import androidx.compose.foundation.layout.Arrangement and swap the constructor call. Files that imported SpacedArrangement by name replace that import instead. I need to find every remaining use, including the Row arrangement in the worker notification screen, before deleting the local class. A layout test should check that children are separated by exactly the theme spacing, start-aligned, and mirrored correctly under RTL.